The betting panel that pops up on the player's turn is written against opaque short class and method names, such as b4.Actor, j3.Color, t0, s0, m and l, instead of the standard libGDX scene2d API. The same is true of the surrounding screens. It is hard to read, and it drifts from the renamed helpers elsewhere in the project. The panel should use the real scene2d classes and methods and the project's current helper and player names. Its behaviour must stay as it is: slide-in and slide-out, call and raise labels, and the all-in text.

Today the betting screen builds its UI from classes and members whose names say nothing. Visibility goes through t0, touchability through s0, and listeners attach with m and override l. The panel calls O0 for children, J for width, w0 for Y, j0 and o0 for origin and scale, and M0 to set label text. Colours and easings are single letters: Color.e, Color.x and Interpolation.d. The behaviour itself is sound. The panel starts at Y -1500 and only takes child touches. Its scale is screen width over 1334, capped at 1. updateTurn animates it to 0 over 0.6s, and dismiss sends it back to -1500 over 0.4s. The raise label shows the countdown value rounded down to a multiple of 10 plus the player's call amount, or "tất tay" when that reaches the player's money.

The cause is simply that this file, like its neighbours, codes against aliases rather than com.badlogic.gdx.scenes.scene2d and friends. Other screens are moving at the same time: the wheel screen, the main menu and the table screen all switch to the real Actor, InputEvent, Label and Color. If I leave this one behind, it stops matching the helper and StageManager names they now use.

I could wrap the old names behind a thin adapter and leave the call sites alone. That would keep two vocabularies alive, though, and the point is to read the code as ordinary scene2d. So I map each call to its scene2d equivalent: setVisible, setTouchable(Touchable.childrenOnly), addListener with clicked, getChildren, getWidth, setY, setOrigin, setScale and setText. The colour and easing letters become the named constants WHITE, YELLOW and Interpolation.smoother. I need to confirm these are the ones the button text, amount labels and panel motion actually use, so the look and the slide feel do not shift.

Several project-side names change with it. StageManager.screenWidth becomes SCREEN_WIDTH. UiFactory.createFontLabel becomes createLabel, with the same argument order. The player's getCallAmount becomes getOwnBetDelta. The raise handler currently calls BurstGame.dealCard with the countdown value. I route it to betPlayer instead, because placing the player's bet is what a raise means; I still need to check that betPlayer takes the same amount and handles the turn the way the raise path expects. All of these renames have to land in StageManager, UiFactory, the player class and BurstGame at the same time, or nothing compiles. I also need to search for any remaining callers of the old names.

The edge cases to keep intact are these. The call label shows "tất tay" when the call is at or above the player's money. The raise maximum is money minus the call, clamped at 0. The scale is capped at 1 on wide screens. The cast on getChildren().get(1) assumes the text button's label is the second child; I keep that assumption as it is and note it is fragile if UiFactory changes how it builds buttons. The static instance still goes to the latest construction.

A test should pin the observable behaviour rather than the names. With money 100 and a call of 130, the countdown maximum is 0 and the call label reads "tất tay". A countdown value of 47 with a call of 20 makes the raise label "60k". Clicking call triggers hit and then dismiss. Clicking raise passes the countdown value to betPlayer and dismisses. After construction the panel sits at Y -1500 with scale min(width/1334, 1), and after updateTurn it ends at 0.